The Color settings page has no way to use themes that other people share online. Users want to browse shared color themes (newest, top ten and similar lists), each shown as "Name - author" with a preview image. Picking one should apply its background, text and hour/minute/second hand colors, keep the previous colors so they can be restored, close settings, and count as a like on the server. The free edition should get each list only once a day and should not offer discover or upload. If the server can't be reached, users should be asked to check their internet connection.

Right now the Color page in the settings pager only edits local color preferences. The fixed colors I care about are the five keys opt_background_color, opt_text_color and the three opt_clock_hand_color_* keys. The missing piece is a theme-sharing option on that page. It should open a menu of list types, fetch a list from a remote theme service, and apply the chosen theme. Since I'm building it, the settings test for this activity has to cover it end to end: network, dialog and preferences.

The feature is asynchronous. The fetch runs off the main thread and posts its result back, so a plain idle() right after the click races the request. I'm adding an await helper that sleeps briefly and drains the main looper until a condition holds, up to five seconds, then asserts the condition. The conditions are listShown(count), which checks the dialog's ListView adapter size, and checks on the latest toast. A fixed sleep would be either flaky or slow. Polling keeps the tests quick when things work and fails loudly when they don't.

For the server I'd rather not mock the HTTP layer inside the app. That would only test my mock, not the real request code. Instead the test starts a small ThemeServer that loads stubs/themes.json and listens on port 8080. tearDown stops it if it is still running, before TestHost.reset(). The server exposes requestCount(), so a test can prove that an action sent no request at all. I still need to check that the app's base URL resolves to this stub under Robolectric, and that the stub data matches the names the test expects.

The first test seeds five known old colors, opens item 7 and picks the top-ten entry. It then checks several things. The list has ten entries, and their toString gives "Sunset - mina" and "Forest - hana". The icon of the first DrawableListItem is a BitmapDrawable, which shows the preview really decoded. After picking Sunset and pressing OK, the five keys hold Sunset's colors and each key with a "_before" suffix holds the old value. The free_internet_theme flag is set and the timeout timestamp is recent. The activity is finishing. Last, the like has to land on the server. It is probably sent after the activity closes, so the test polls the populars endpoint until likecnt reaches 9. A fresh uuid on each poll avoids any cached answer.

The second test covers the free-edition limits and the error path. Fetching the newest list once works and shows "Ocean - joon" first. A second fetch the same day shows the opt_msg_fullver_only_and_only_one_time_per_day toast. Discover must send no request, so the test compares requestCount before and after, with a short wait. Upload shows opt_msg_fullver_only at once. With the server stopped, the remaining list choice shows msg_check_internet. The order matters. The once-a-day check is tied to the list that was already fetched, so I use a different list for the offline case. That way the error toast comes from the failed connection and not from the daily limit.

Outside this test I still need to check the rest. That means the new dialog and menu entry on ColorSettingFragment, the DrawableListItem adapter type, the string resources, the stub JSON, and storing the before-values, the flag and the timestamp. I'll also confirm that tearDown leaves nothing bound to port 8080 between tests.